The record detail screen still calls the old QR and dimension helpers, QrCodeUtil.createCodeBitmap and DimenUtil.getDimension. The shared util layer has been reworked, so this call no longer matches it. The screen should keep drawing the trade-number QR code at the same size and build against the reworked utilities.

In RecordDetailActivity, when consumptionItemVo.tradeNo is non-empty, I build a QR bitmap from that trade number and set it on imageView. The size is the dp_320 by dp_80 dimensions, and the last flag is false. If tradeNo is empty, the image view keeps its layout content. The call goes through QrCodeUtil.createCodeBitmap and DimenUtil.getDimension. The reworked baselib exposes QrCodeUtil.createQrCode(Context, String, int, int, boolean), and DimenUtil.getDimen returns getDimensionPixelSize. Other screens are moving their dimension calls to getDimen as well. I keep the same arguments and switch to those names, so the call compiles and behaves the same.

With displayCode set to false, createQrCode just encodes at width by height, so the bitmap has no text line under it. One edge case: encode wraps WriterException in IllegalArgumentException, which this call does not catch. That is worth a look, though a plain trade number should encode without trouble. A test should check that a non-empty tradeNo gives a bitmap of the expected pixel size, and that an empty tradeNo leaves the image untouched.